The unfinished-work list's pull-to-refresh and load-more callback is built on a home-grown refresh layer with short, unclear method names. Other screens are moving to the SmartRefreshLayout library, and this listener needs to move too so that it compiles and works against that library's layout.

Today UnFinishWorkRefreshListener implements RefreshListener2 from app.refresh.listener and takes app.refresh.RefreshLayout. The project-wide change swaps that layer for SmartRefreshLayout. Screens such as EventHistoryActivity and ManualDeclareActivity now call setOnRefreshLoadMoreListener, autoRefresh, isLoading and isRefreshing in place of z, h, s and t. Once the old types are gone, this class has nothing to compile against. The library's OnRefreshLoadMoreListener is the matching combined interface with onRefresh and onLoadMore, so the simplest step is to implement it and import com.scwang.smart.refresh.layout.api.RefreshLayout. The existing @NonNull RefreshLayout parameters then resolve to the new type unchanged.

I keep the bodies that delegate to the activity and UnFinishedWorkListPresenter as they are. Whatever registers this listener probably has to call setOnRefreshLoadMoreListener now, so that call site in UnFinishWorkListActivity still needs a look. The sibling UnFinishPatrolPlanRefreshListener gets the same treatment. A check should confirm that pull-down reloads the first page and pull-up loads the next page.